The timeline manager is out of step with the playback and animation APIs it calls. When a media object's timeline info is detached or attached, it still goes through the ext virtual video view's `timeline` member. When it prepares a media animation, it uses `MediaAnimationBuilder.prepare` and reads the `visual` and `enabled` fields of `AnimationModel2.AnimationResult`. Other editor code has already moved to the playback view's visual-application calls and to the renamed animation result. This file needs to follow so that adding and removing media groups in the preview keeps working.

Today `TimelineManager` takes the `videoView` from `editorHolder` under a lock. It then detaches a media object's timeline info with `timeline.remove(timelineInfo, false)` and attaches a new one with `timeline.add(timelineInfo, nextTransitionVisual, false, true)`. When it builds a media group, it calls `MediaAnimationBuilder.prepare(...)`. It reads `animationInfo.visual` to pass to `UnitValue.applyMediaObject`. It reads `animationInfo.enabled` for two jobs: deciding whether `VideoRenderHelper.applyGroupBlendAndAlpha` runs, and setting `setAnimated`.

Sibling code such as `ElementRemover` and `CaptionObject` now sends these operations through `playbackView.applyVisual(element, false)` and `playbackView.applyVisualPair(a, b, flag, flag)`. So I will call `applyVisual` for the removal and `applyVisualPair` for the addition here too, keeping the same arguments and boolean values. I could keep a private wrapper around the old `timeline` member, but that would leave this class as the only caller on a path the rest of the editor no longer uses. Matching the other callers is simpler. I should still check that `applyVisual` with `false` really behaves as a removal. The name alone suggests it only applies something, so its meaning needs confirming before I rely on it.

For the animation, I will import `app.media4.render.AnimationResult` and call `prepareAnimation` with the same five arguments. `visual` maps to `displayRect` and `enabled` maps to `hasAnimation`. I am assuming this is a pure rename with the same meaning, which I need to confirm against the result type. The blend-and-alpha condition has to stay negated exactly as it is: it applies only when there is no prepared animation. The `!hasAnimation` argument to `applyMediaObject` is the local variable, not the result field, so it stays as it is. The order of operations must not change either: the image is added to `transformGroup`, the extra group is cleared and later set, and the timeline group gets its aspect ratio and offset.

A test should build a timeline both with and without an animation. It should then check three things: blend and alpha are applied only in the non-animated case, `isAnimated` matches the result, and the group is registered with and then removed from the playback view.